The dialog that shows an image captcha and lets the user refresh it is declared as a `ConfirmDialog` in the bind-phone re-mobile callback and in several other callbacks. The type should say what the dialog is. Callers and readers should be able to tell the image-code dialog apart from an ordinary confirm dialog. Captcha behaviour must stay as it is.

`ReMobileCallback2` holds a `BindPhoneDialog` and a `codeDialog` typed as `ConfirmDialog`. In `callback`, a result of 0 dismisses `codeDialog` if it is non-null. A result of 127 passes the object, already cast to a String on entry to `callback`, to `codeDialog.refreshCaptcha`. So the field really is the image-captcha dialog, and `ConfirmDialog` misnames it. `BitmapCallback`, `RefreshCodeClickListener2`, `UiCallbackHandler` and `BindCountdownCallback` hold the same dialog under the same wrong type. I'm switching the type in all of them to `ImageCodeDialog` at once so that constructors and call sites still line up. A piecemeal change would leave mismatched signatures. I'm not adding a cast or a wrapper, because that would only hide the mismatch.

The class itself probably gets renamed or introduced elsewhere. Every constructor call that passes this dialog still needs a look so it hands over the right instance. Any other `ConfirmDialog` users that are not captcha dialogs should stay untouched. `SuperInfoLoader` also moves from `BindManager.phoneNumber` to `phone`, so that field rename has to land alongside. Null checks stay as they are. A test should confirm that code 0 dismisses the dialog, that 127 refreshes the captcha with the given string, and that a null dialog is tolerated in both paths.